The binding classes for simple layouts, such as the plain text one, currently implement an unclearly named interface `i3.a_2`, expose their root as `a()`, and import resources from `app.di2.R`. They should implement the standard AndroidX view binding contract, expose the root the conventional way, and use the app's own `com.galnovel.android.R`. That way callers and tooling can treat them like any other binding.

Right now `SimpleTextBinding` implements `i3.a_2` and returns its `RelativeLayout` root from a method called `a()`. Its bind logic looks up `R.id.text_view` through `i3.b_2.a(rootView, id)`, with `R` coming from `app.di2`. None of these names says what it is, and code that expects a `ViewBinding` can't use the class. I'll switch it to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface's `@Override`, and look up the child with `ViewBindings.findChildViewById`. I'll also import `com.galnovel.android.R`.

The missingId labeled-block flow stays the same. The id is still assigned before the lookup, so a missing `text_view` is still reported by name. `ImageTextBinding`, `ImageTextPairBinding`, and probably other bindings need the same treatment, and any caller still invoking `a()` has to move to `getRoot()`, which I still need to check. A test should inflate the layout and assert that `getRoot()` returns the root. It should also check that binding a view without `text_view` fails with that id's name.